The PreferenceModuleFactory.create overload takes DaggerProviderSource arguments, a type imported from an unclear `inject` package. Other Dagger code passes standard javax.inject.Provider instances. Those callers have to go through that odd type today. The overload should accept the standard provider type, as the sibling factories are meant to.

PreferenceModuleFactory has a static create overload that takes three DaggerProviderSource values, for Context, String and CartRepositoryImpl2. It wraps each one with Providers.asDaggerProvider so the constructor gets dagger.internal.Provider. The wrapping logic is fine. The parameter type is the problem. DaggerProviderSource comes from an `inject` package whose origin is unclear, while AndroidIdFactory, NoConnectionInterceptorFactory and NetworkInterceptorFactory are all moving that same overload to javax.inject.Provider. I'll do the same here, using the fully qualified javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider. Then I'll drop the DaggerProviderSource import.

I'm not writing a separate adapter or making create generic. Providers.asDaggerProvider probably already accepts javax.inject.Provider, so the body stays the same. The other create overload, which takes dagger.internal.Provider, needs to stay distinct. I'll check that no call site needs both overloads to resolve from an ambiguous argument type. Any remaining callers that pass DaggerProviderSource still need a look. A test should build the factory from javax.inject.Provider instances and check that get() returns a PreferenceModule built from those values.